Keyboard show/hide and "is the keyboard showing" checks across the browser go through a helper class named UiUtils2, alongside a general UiUtils in the same utils package. Having two parallel utility classes with near-identical names is confusing. Callers have to guess which one holds the keyboard helpers, and the split invites the two drifting apart. The omnibox view model, the download rename dialog, shortcut search, app search results, content restrictions, report URL, the auto-hide keyboard layout and the main view holder should all use one consistent utility class for keyboard handling. No behaviour should change.

Right now the omnibox view model calls UiUtils2 in several places. It calls hideKeyboardForActivity on the current activity after opening a local app suggestion, after launching an installed package, and after an ecommerce item click. It calls isKeyboardShowing followed by hideKeyboardForView before opening an installed app suggestion, in the PPS install-success path, and before showing the clear-all-history dialog. Other classes follow the same pattern. Some of them, such as the rename dialog, shortcut search and content restrictions, also use showKeyboard. These are the only members of UiUtils2 that callers reach in the files I am touching.

The need is consolidation. The keyboard helpers should be reachable through UiUtils, so callers have one obvious place to look. I would rather repoint every caller at UiUtils with the same method names and arguments than keep UiUtils2 as a thin forwarding class. A forwarder would leave the very ambiguity I am trying to remove. Keeping the names isKeyboardShowing, hideKeyboardForView, hideKeyboardForActivity and showKeyboard means each call site changes only its import and its class qualifier. The conditions around them stay exactly as they are. That includes the null checks on the root view in the report URL activity and the main view holder, the negated check in the content restrictions and rename dialog paths, and the early return when parent control is on before clearing history.

The risk is a signature mismatch. UiUtils has to expose these four static methods with compatible parameters: a Context plus a View for isKeyboardShowing, a View for hideKeyboardForView and showKeyboard, and an Activity for hideKeyboardForActivity. The omnibox code passes getApplication() in two places and AppContextHolder.getAppContext() in another, and those types need to keep resolving. hideKeyboardForActivity receives BrowserActivityManager's current activity, which could probably be null. Whatever null handling UiUtils2 does today needs a look so that the UiUtils version behaves the same. Otherwise an app launch with no current activity could start throwing.

Beyond the files here, every remaining UiUtils2 reference in the project has to move as well. That includes other keyboard callers and any tests or mocks that refer to the old class by name. I should search the whole codebase rather than trust this list, because other files change too. Once nothing references UiUtils2, I can decide whether to delete it, but only after confirming it holds nothing else that is still in use.

For tests, I want to pin down that the behaviour is unchanged. When isKeyboardShowing reports true, the clear-history path hides the keyboard and then shows the remove-all dialog. When it reports false, no hide happens, but the dialog still appears. Opening an installed suggestion hides the keyboard before the app opens. The focus-change handler in shortcut search shows the keyboard on focus and hides it on blur. A compile-level check that no UiUtils2 import remains is also worth having.